BraveRenKindFragment refers to its layouts and its tab divider drawable by raw integer IDs. Examples are 2131493057 for the fragment layout and 2131231342 for the divider. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, because the inflate calls would then pick up the wrong layout or crash at runtime. The fragment should refer to each resource by its symbolic name, as other screens are starting to do. Behaviour must stay exactly as it is today.

Today the fragment hard-codes four resource IDs. onCreateView inflates layout 2131493057 into its binding. inflateTabView inflates 2131493139. createTabItem inflates 2131493141. The tab strip's divider comes from drawable 2131231342 through ColorResolver.getDrawable. The literals only stay correct as long as the generated R values never move. Adding or removing any layout or drawable can shift them. Because DataBindingUtil.inflate is generic, a wrong layout would probably only show up as a ClassCastException or a missing view when the app runs. The compiler would never flag it.

My fix is to import com.syvaro.stayfun.R and replace each literal with its named constant. Those are R.layout.jiu_tuan_le_browse_item_fragment, R.layout.layout_jiu_tuan_browse_list_sub, R.layout.layout_jiu_tuan_le_browse_tab and R.drawable.layout_divider_vertical. The import matters because the entity and view-model packages here live under stayfun_dev, while the resources belong to the stayfun module. I still need to check which module's R holds these names. The names have to match the binding classes the fragment expects. LayoutJiuTuanBrowseListSubBinding matches layout_jiu_tuan_browse_list_sub, and SingleTextBinding has to be the generated binding for layout_jiu_tuan_le_browse_tab. I'm not adding a lookup helper or a constants class, because R already provides exactly that. The other screens I'm converting, MyETicketActivity, JiuMyGroupDetailActivity and OrderItemViewFactory, take the same direct approach. Color IDs elsewhere in those files stay numeric for now. In this fragment I'm only touching layouts and the divider drawable.

Nothing about behaviour should change. The container and attachToRoot=false arguments stay as they are, and so do the divider padding and show-divider flags. To check the change, the project has to compile against the named constants. The fragment should then open with its tabs inflated, each tab item showing its title, and the vertical divider visible between tabs just as before.